The cost list on the KYC summary step of a vehicle sale is written against Warp calls that no longer match the design system's components: the text style parameter, the modal's parameters and the information icon. As a result, the summary step cannot build. The list should keep working as before: each amount is shown in its row's style, and a cost's info button opens a closable explanation.

Today KycSummaryCost shows a WarpModal for the chosen ModalUi. It passes the title (an empty string when null), the infoText as message, onClose to clear the modal, and sets showCloseButton and dismissible to true. CostItem draws each row with WarpText(…, textStyle = …), and puts a WarpIcon(WarpIcons.Information) inside a small IconButton when the item has a modal. The Warp components the rest of the step now uses, such as the new account section, take style = for text. So this file is probably out of step with the current component API, and I align it with that API rather than wrapping the old names.

For the modal I pass the info text as text and the clearing lambda as onDismiss. The showCloseButton and dismissible flags are dropped because the current WarpModal takes neither. I still need to check whether it offers a close control by default, so the explanation stays closable. The icon becomes WarpIconResources.info. The null-title-to-empty behaviour stays. A test should pin down three things. Tapping the info button opens the modal with its title and text. Dismissing it sets modal back to null. Both the title and the price of a row use that row's text style, whether the row is emphasized or not.